The mesh single-device search class still imports SearchDeviceBean, L, the SDK entry class and BlueMeshBean from the old com.tuya.smart packages. The SDK core has moved to com.calverex.smart, and its entry class is now ThingSdk. This file needs to follow that move, as the other modules do, so it compiles and runs against the current SDK.

BleSearchDevSingle finds one connected mesh device by mesh code. Its constructor takes the client from BlueMeshClient. It then builds a BlueMeshSearch from TuyaSdk.getApplication(). The bean, logging and SDK imports all point at com.tuya.smart. The SDK core and common packages have moved to com.calverex.smart, and the entry class is renamed ThingSdk. So these references no longer match the current SDK.

The fix is to rename the four imports and swap the one call to ThingSdk.getApplication(). No behaviour changes. The com.tuya.sdk imports for BluetoothClient, BlueMeshClient and the search classes belong to a different package, so I leave them alone. They match what I'm keeping unchanged elsewhere, for example in TuyaBlueMeshSearchImpl.

ThingSdk.getApplication() must already be set before this constructor runs, just as TuyaSdk's was. Other callers of the old classes across the project still need a look, and any that remain need the same update. A build plus a basic search smoke test should confirm that the mesh search still finds a device.